The shopping approval composables, and the other composables near them, compare remembered slots against an unclearly named sentinel, _0S2.A00, instead of the composer's documented empty marker. The result is hard to read and ties these files to a helper class whose meaning is not obvious. I want every "is this slot still empty?" check to use the runtime's public Composer empty value, and the stray import dropped. Recomposition behaviour, including when the view model store, view model, effects, callbacks and interaction values are rebuilt, must stay exactly the same.

In ShoppingApprovalComponents the remember pattern shows up several times. The code reads a slot with _0SA.A0L(composerImpl). It compares the result to _0S2.A00. When the key has changed or the slot holds that sentinel, it builds a fresh value and writes it back with A11 or A10, and otherwise it reuses what is stored. This covers the ViewModelStore slot, the MenuViewModel slot, the dispose effect lambda keyed on the store, the closed-state callback from InterpolatorMap.createInterpolator, the HatchActionInvoker function, and the interaction value passed to focusModifier in the button. Each of them treats _0S2.A00 as meaning "nothing remembered yet".

The problem is readability and coupling, not behaviour. A reader has to know that _0S2.A00 is the composer's empty marker, and nothing in the name says so. The comments already describe it in those terms, for example "when nothing is stored yet" and "the empty sentinel". androidx.compose.runtime.Composer is already imported in this file, and Composer.Companion.getEmpty() is the public way to get that marker. Switching to it makes every check say what it means. It also lets me drop the import of X._0S2 completely, since these comparisons are its only uses here.

I considered a local helper such as isEmptySlot(Object), or a single cached local like the composerEmpty variable that AnimatedContainerComposables keeps. A helper would mean a new name and a different shape at each site. A cached local fits only where the value is handed onward, as it is there. Writing Composer.Companion.getEmpty() inline at every site keeps each condition recognisable as the standard remember idiom and keeps the edit mechanical. The same substitution goes into the sibling files: ShoppingCartComposables, CarouselItemLambda (including its explanatory comment), AnimatedContainerComposables and ChatLayoutDialogs. Any further files that still import _0S2 only for this purpose need a look too.

The correctness rests on one assumption: Composer.Companion.getEmpty() must return the very same object as _0S2.A00. All these checks use reference equality, and that is deliberate. If the two objects differ, every slot looks non-empty on first composition. Then the store, the view model and the callbacks would never be created, and the code would cast the raw sentinel or pass it along. I still need to confirm this identity in the runtime before I commit. The conditions otherwise stay exactly as they are. The order of the || operands and the change flags, namely clientChanged, storeChanged, storeInstanceChanged, changedInstance and changed, are untouched, so short-circuit evaluation and the keying logic do not change. The interaction slot in the button still has no change key and is built only when empty.

Nothing else in the file should move. The group calls, the argument masks and the numeric tags passed to the factories (164, 165, 42, 9) are left as they are. Only the sentinel expression and the unused import change. Once the import is gone the file must still compile, which confirms that no other reference to _0S2 remains.

A test should pin down that the first composition creates a ViewModelStore and a MenuViewModel. It should check that recomposing with the same context and client reuses both instances, and that changing the client yields a new store and a new model. It should also check that the closed-state callback and the button's interaction value survive recomposition when their keys are stable. Those tests fail immediately if the empty marker does not match the stored sentinel.